The Robolectric tests for the start screen repeat the same setup everywhere. Every test builds the start activity with the full Robolectric build/setup/get chain. The one test that needs an insulin inserts it into the database and then refreshes the app's insulin list by hand. The class also carries its own private helper for reading a TextView's text. The example runner repeats the activity boilerplate too. I want these tests to read as short, intention-revealing steps using the shared test support, so that new screen tests don't copy this plumbing and setup mistakes can't creep in.

Right now StartPresenterTest launches StartPresenterImpl through Robolectric.buildActivity(...).setup().get() in each of its three tests. The insulin test seeds data in two steps: AppCore.db.insertInsulin("Actrapid", 2), then TestSupport.app().refreshInsuline(). A private static text(StartPresenterImpl, int) helper casts a view to TextView and returns its string. StartExample builds the activity in the same long-hand way. None of this is wrong, but each screen test must repeat it, and the two-step insulin seeding is easy to get half right. If the refresh is forgotten, the app may still believe no insulin exists, and the test would fail in a confusing way.

TestSupport already holds shared test plumbing, since app() lives there. So I'm moving three helpers into it. open(Class) builds and sets up an activity and returns it. insulin(name, value) inserts an insulin and refreshes the app's list in one call. text(activity, id) reads a TextView's text. The test then imports them statically and reads as plain steps. I'm making text generic over the activity, not tied to StartPresenterImpl, so other presenter tests can reuse it. That is the point of moving it out of the private helper.

With the inline calls gone, this file no longer needs its imports of Robolectric, TextView and AppCore, and StartExample drops its Robolectric import as it switches to TestSupport.open. insulin() has to do exactly what the two old lines did, insert and then refreshInsuline, or withInsulinTheEntryOpensItsScreen would break. open() must still call setup() so the views exist before findViewById and performClick. Other test classes that build activities the old way probably should move over as well, but I'll check them separately.

The behaviour under test stays the same. The start screen shows "Erfassen", "Reports" and "Senden". Without any insulin, tapping the entry shows the firstDefineInsulin toast and opens InsulinePresenterImpl. With an insulin, it opens ErfassungPresenterImpl. These assertions stay as they are, and they serve as the check that the new helpers match the old setup.